Kits whose config keys contain capital letters cannot be used. If an admin adds a kit by hand in config.yml under a name such as "VIP", then /kit vip, /kit VIP, /showkit and /delkit all fail to find it. These commands lowercase whatever the player types before looking it up, so a mixed-case key is never reached. Kit names should match in any case, so hand-edited kits work like kits made with /createkit. Kits that do not exist should still get the usual replies, and new names should still be stored in lowercase.

Right now every kit command lowercases the argument with toLowerCase(Locale.ROOT) before it reads the config. In GeneralPlayerCommand the /kit handler does this before calling getKitItems. In EssentialsCommand the delete path does it before the starter check, and the show path does it before getConfiguredKitItems. /createkit writes lowercase keys, so those kits are fine. A key written by hand as "VIP" is never matched, because the lookup always asks for "vip". YAML keys are case-sensitive, so that read finds nothing. /kit then replies "Unknown kit", and /delkit takes the does-not-exist branch.

I could lowercase every key when the config loads. That would quietly rewrite admin data, though, and /delkit would then have to remove a key whose spelling differs from the file. Instead I'll resolve what the player types against the names already known. In GeneralPlayerCommand I search getKitNames for a case-insensitive match. In EssentialsCommand I add a small resolveKitName helper that searches kitSuggestions(""). Both fall back to the lowercased argument when nothing matches. That keeps the current behaviour for unknown names, keeps "starter" resolving to the lowercase built-in, and keeps new kits lowercase. Messages then show the stored spelling, such as "Claimed kit 'VIP'."

There are some edge cases. If two keys differ only in case, findFirst takes whichever comes first in the list order. That is probably acceptable, but it is not a clear rule. I'm assuming kitSuggestions("") returns every kit name, including config ones, and this still needs a check. The /kit handler looks up the kit before it checks the argument count, and that order does not change. An empty item list still counts as unknown. I also need to check that the delete path removes the key in its original case, so that deleting "vip" really drops "kits.VIP".

For the test, I'll extend kitsFromConfigAndCreatedKits. The test loads config.yml, copies the fighter items under "kits.VIP.items", saves the file into the data folder, and restarts the server. The method now has to declare IOException because of that save. After the restart, Bob runs /kit vip and should see "Claimed kit 'VIP'.". Alice then runs /delkit vip and should see "Deleted kit 'VIP'.". The existing assertions stay as they are. They cover the unknown-kit message, the starter protection, the double delete, and the lowercase fighter kit.